In the dining offers list, cards sometimes show "Redeemed" with a greyed, disabled button even though that offer has not been redeemed. This tends to happen after scrolling. Each card should show the real state of its own offer. Unredeemed offers should keep the normal, clickable redeem button with its original text and colour, so users can still redeem offers they are entitled to.

In onBindViewHolder, when an offer is redeemed, I disable btnTabToRedeem, set its text colour to R.color.grey, and change its text to "Redeemed". Nothing happens when the offer is not redeemed. RecyclerView reuses holders, so a holder that was last bound to a redeemed offer keeps that disabled, grey "Redeemed" look when it is rebound to an unredeemed one. This is a typical recycling bug: every branch that changes view state needs a matching branch that puts it back.

I don't want to hard-code the default label or colour in the else branch, because those come from the layout and could change there. Instead, I capture the button's initial getText() and getTextColors() in the MyViewHolder constructor, before any binding touches them. I keep the colour as a ColorStateList so pressed and disabled states survive. The new else branch re-enables the button and restores both values. A test should bind a holder to a redeemed item and then rebind the same holder to an unredeemed one. It should check that the button is enabled and shows the original text and colours.